The launch screen's binding throws away the binding component it is given. Its constructor takes the component as a plain Object and always hands null to the base binding, so any DataBindingComponent supplied when inflating activity_launch never reaches it, unlike the other bindings. The class is also final, so nothing can extend it. The binding should accept a real DataBindingComponent, pass it through, and be open to subclassing. The views it exposes and its "no variables, nothing to bind" behaviour must stay as they are. Its documentation should say clearly which view is which.

Today ActivityLaunchBinding is a final subclass of DualPaneBinding. Its constructor takes `Object bindingComponent` and then calls super with a literal null, so the argument is accepted and discarded. It keeps the root layout and the fitted container as secondView and fourthView. It records the status and navigation bar backing ids in viewsWithIds at slots 2 and 3. Its dirtyFlags starts at -1, invalidateAll sets it to 1 and requests a rebind, hasPendingBindings reports whether it is non-zero, and executeBindings only clears it, because the layout binds no variables.

The cause is plain: the component is never forwarded. I type the parameter as DataBindingComponent and pass it straight to super. I could keep Object and cast inside the constructor, but that moves a type error from compile time to run time and hides the mistake that caused this bug. I also drop `final`, so the class can be extended the way the other bindings are. The field names stay unchanged, because whatever clears the tags of the root and the container probably reads them, and renaming them would spread the change. I only move the members around and rewrite the class comment so that it names primaryLayout, secondaryLayout (tagged binding_1), secondaryView and primaryView, and says that LaunchActivity colours the bar backings. invalidateAll, hasPendingBindings and executeBindings behave exactly as before.

A null component still has to work, since plenty of callers inflate without one. Passing null through gives the same result as today, so nothing regresses for them. I still need to confirm that DualPaneBinding's constructor takes a DataBindingComponent as its first argument rather than Object, and change it if it does not. Every place that builds this binding, most likely the binding mapper, has to pass a correctly typed component now, and I should check that none of them relied on the Object signature.

A test should build the binding with a non-null component and check that the base binding holds that same instance, and that passing null is still accepted. It should also check that secondView and fourthView are the root layout and the fitted layout. Finally, it should confirm that the flags behave as before: pending right after construction, pending again after invalidateAll, and cleared once executeBindings runs.